The recharge screen is out of step with the rest of the app. It still fills its rate, bank and remittance-type pickers, styles the status bar, reads stored config values and localized strings, and receives the picked receipt image through calls that no longer match what the sibling screens use. Some of these calls go through image-picker classes whose names are unclear. The recharge screen should use the same calls as the member-upgrade and withdrawal screens. Its behaviour must stay the same: pickers, defaults, random code, zero amount and receipt upload.

When the first response arrives, `pageStart` case 1, this activity fills three spinners. The rate spinner shows `getRateTargets(HLList)`, the bank spinner shows `getBankNames(BankList)`, and the remit-type spinner shows the comma-split `RemitType`. Each one gets its items through `setItems` and its selection handler through `setOnItemClickListener`. The defaults come from index 0, and each handler updates `rate`/`rateId`, `bankName` with the code and account fields, or `remitType` from the parallel `RemitTypeZH` array. The random code is filled from `ConfigUtils.getString("SuiJi")`. `initViews` calls `initStatusBar(true)`. The fallback branch of the amount calculation writes `AppStrings.getString(R.string.zero)`. `onActivityResult` handles request 188: it casts the first element of `h_2.a(data)` to `b_2` and uploads `.e()`. What those names stand for is unclear from the code itself.

The sibling screens are moving to one vocabulary. MemberUpgradeActivity, MemberUpgradeNewActivity and WithdrawalActivity fill spinners with `attachDataSource` and register with `addOnItemClickListener`. They style the bar with `setStatusBarStyle(true)` and read config through `ConfigUtils.getString4`. ProductAddFragment imports `com.luck.picture.lib.PictureSelector`. Left alone, this activity probably stops compiling against the shared base class and widgets, or at least reads differently from every neighbour. So I'm switching it to the same calls: `attachDataSource` and `addOnItemClickListener` on all three spinners, `setStatusBarStyle(true)`, `ConfigUtils.getString4("SuiJi")` and `AppStrings.getString3(R.string.zero)`. For the image result I'll use `PictureSelector.obtainMultipleResult(data).get(0)`, cast to `LocalMedia`, and upload `getPath()`.

I'm calling the named library entry points directly, not keeping thin local wrappers that map old names to new ones. The other files make the same direct substitution, and a wrapper would leave this one screen speaking a private dialect. The listener lambdas keep their `(parent, view, position, id)` shape in the sibling files, so the bodies can stay as they are.

There are some edge cases to check.
- `addOnItemClickListener` reads as additive where `setOnItemClickListener` read as replacing. If case 1 can run more than once on one activity instance, handlers could stack. I still need to look at whether that path can repeat.
- The index-0 defaults and the `rateArray`/`bankCards` lookups assume non-empty lists, unlike MemberUpgradeActivity's size check. That is unchanged here, but it is worth remembering.
- The remit handler still assumes `remitTypes` and `remitTypesZh` line up by position.
- For the image, I need to confirm that `getPath()` returns the same file `.e()` gave, and not a compressed or cropped path. Otherwise `uploadImage` would send something different.
- `get(0)` on an empty result would throw, as it already could.

Beyond this file, the layout's spinner widget type has to actually offer `attachDataSource` and `addOnItemClickListener`. `BaseActivity` has to expose `setStatusBarStyle`, and `ConfigUtils.getString4` and `AppStrings.getString3` must exist with the same meaning as the old calls. Those live elsewhere and need a look. The `com.luck.picture.lib` dependency also has to be on the classpath, and ProductAddFragment's import suggests it is.

A test should pin down the following:
- After a case-1 response, each spinner shows the expected entries.
- The initial `rate`, `rateId`, `bankName`, bank code and account, and `remitType` come from index 0.
- Picking position n updates the same fields from entry n. For remit type, that means `remitTypesZh[n]`.
- The random code field shows the stored `SuiJi` value.
- The fallback branch shows the zero string.
- A request-188 `RESULT_OK` result sets `pageStart` to 2 and calls `uploadImage` with the picked file's path.